The child event listeners that read Firebase snapshots into a HashMap each build their GenericTypeIndicator through a throwaway local (named "m" in one listener and "jui" in the other) that is only passed along once. This adds noise and makes the handlers harder to read. We want the callbacks tidied so each one reads directly, while the parsing behaves exactly as it does now.

Right now onChildAdded and onChildChanged in MainChildListener create a MainAddedType or MainChangedType into a local m. They then copy it into _ind as a GenericTypeIndicator<HashMap<String, Object>> and pass _ind to getValue. onChildRemoved builds a MainRemovedType into m and hands m straight to getValue. The intermediate variable does nothing. I want to construct each indicator inline: assign it directly to _ind in the added and changed handlers, and pass it straight into getValue in the removed handler.

RuleChildListener has the same pattern with a local named jui, so I'll make the same edit there. In its removed handler I'll keep _ind rather than inlining, and keep the final modifier on onChildAdded's _ind. The constructor argument (this) stays the same, and so do the key lookup and the declared value type. Behaviour should not change. Probably no new test is needed, though an existing check that a snapshot still comes back as the expected map in each callback would confirm nothing shifted.